The static field in BootReceiver that holds the package that was in the foreground when the block screen launched is called storedValue. That name hides what it holds, so readers of BlockAppsActivity have to trace it back to understand it. It should get a descriptive name that makes its purpose obvious.

BootReceiver sets the public static storedValue from ForegroundAppDetector.instance.getForegroundPackage(context) just before it starts BlockAppsActivity. BlockAppsActivity then reads it to decide where to send the user. If it is null, the user goes home. Otherwise it looks up a launch intent for that package, and when the value matches the app's own package case-insensitively, it opens MainActivity instead. The doc comment already calls it the foreground package, so foregroundPackage is the obvious name. I am only renaming the field. The value, its null-until-set meaning and the checks all stay as they are.

Since the field is public and static, every reader must change too. That includes the null check, the getLaunchIntent call and the equalsIgnoreCase comparison in BlockAppsActivity. I still need to search the project for any other reference to storedValue. The compiler will flag any reference I miss, so no new test is needed. Existing behaviour around null and self-package handling should stay unchanged.